The show page and avatar code depends on callback and stream types with unclear short names such as b_2, d_2, g_2 and a_2 under f.*. They should use the standard RxJava types instead, so the code reads clearly and matches the library the app actually builds against.

ExpansionEventAction currently implements b_2 from f.c, and its create factory also returns b_2. The class forwards each expansion state to ShowEvents, and its doc says the argument is cast to PageSection. The b_2 interface has a single one-argument call method, the same shape as rx.functions.Action1. So the fix is to import Action1, implement it, and change the factory's return type to match. The class body and the cast stay as they are.

The short name b_2 is used across several packages, so this file cannot move alone. EpisodeSelectAction, ShowPageIntAction, ShowPageListSubjectAction, ErrorHandlerAction and the Kotlin FunctionAction need the same change. ShowPagePresenter also has to switch d_2, g_2, e_2 and a_2 to Observable, Scheduler, Func0 and BehaviorSubject, including renamed calls like onNext and subscribe. Otherwise its subscribe calls will not accept these actions. I am keeping Action1 raw rather than adding generics, so the behaviour stays the same. A test should still check that a PageSection passed to call reaches ShowEvents.